In the browser screen, the "select category" dialog opened with the add-category button does not survive the activity being recreated, for example on rotation or another configuration change. When the screen is rebuilt, the framework recreates the dialog without the category, media type and connection it was opened with. The dialog then either fails to come back or cannot add a menu. After recreation the dialog should reappear with the same category list, and picking a category should still save a menu for the right connection. This is a routine user action, so it should not break the screen.

CategoryAddFragment receives its categoryId, mediaType and connectionInfo through a constructor that takes them directly and stores them in final fields. Its own comment says those fields are not restored from a bundle. When the activity is recreated, the fragment manager brings dialog fragments back through a no-argument constructor and restores only the arguments bundle. The class probably has no usable no-arg constructor, so restoring it either fails or would leave the fields empty. Either way the recreated dialog is broken.

One option is to have BrowserActivity dismiss the dialog when it is destroyed and reopen it afterwards. The standard fix is simpler, and it keeps state in the fragment itself. I will make the three fields non-final and add a public no-arg constructor. The existing constructor will also write the values into an arguments Bundle, under "categoryId", "mediaType" and "connectionInfoModel". onCreate already reads ARG_PARAM1 and ARG_PARAM2 from requireArguments() inside its arguments block, so it can restore the three fields from the same place. MediaType and ConnectionInfoModel go in as Serializable, which assumes both types implement Serializable. That needs a check, although the browser intent already passes the connection as an extra. Callers keep the three-argument constructor, so nothing else has to change.

For the test in BrowserDialogsTest, I will keep the ActivityController from start() so I can call recreate(). I will also split the waiting-for-the-dialog part out of openDialog so it can be reused without clicking a button. The test opens the category dialog for VOD, recreates the activity, and checks that the dialog is back under CategoryAddFragment.TAG with the "select category" title and the labels "Action" and "Drama". It then clicks "Action", waits for one menu, and asserts that the menu's connectionId matches the connection's uid. That last check proves the connection really came back from the arguments.